On the bank search screen for an insurer quote, tapping a bank just closes the screen, so the chosen bank is lost and the caller never learns which one was picked. Picking a bank should hand that bank back to the calling screen once the keyboard has gone down.

Today the item click listener on bankAdapter ignores the clicked item and calls handleBackPressed() right away. The comment says this is deliberate, to skip the keyboard delay that onBackPressed has. The result is that the selection never reaches anyone, which makes the screen pointless for choosing a bank for direct debit. The list itself probably comes from the insurer/banks request through the event handler's BankSearchRequest, so the rows should be PreferredBank.

I'll take the item, cast it to PreferredBank, and call hideKeyboard(). Then I'll post a DispatchRunnable of kind 20 through DelayUtils.runDelayed with a 300 ms delay, so the screen closes after the keyboard has dropped. This follows the same delayed pattern the insurer list uses for its back step. DispatchRunnable kind 20 still needs a look to confirm it sets the result and finishes. A test should check that tapping a bank returns exactly that bank to the caller, and that the screen closes only after the delay.